The list click handlers and adapters use placeholder parameter names like arg0–arg3, a misspelled "postion", and a misspelled getLenght/lenght helper. That makes the code hard to read and review. Rename them to descriptive, correctly spelled names without changing behaviour.

In this activity the course list's onItemClick takes parameters named arg0, arg1, arg2 and arg3. It then indexes videos with arg2 to build the intent for EdunetCourseDetailActivity. A reader has to remember which placeholder is the position. I rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. Only the lookup expression changes. Behaviour stays the same: videos.get(position).getId() is still passed as a string under the "id" key.

The same cleanup runs across the adapters and TeacherFragment. In those files the getView parameters go from postion and arg2 to position and parent, and getLenght becomes getLength. In MenuListAdapter, the renamed parameter now shares its name with the field, so that comparison has to be written as this.position == position. A rename like this mostly needs a compile check, plus a search for any remaining getLenght callers. No new tests are needed because nothing functional changes.